The call constants have names that say nothing about how they are used. The video call type (100) is called REQUEST_CODE_PERMISSION. The voice call type (0) is STATE_UNKNOWN. The call sources "normal" and "heart" are STATE_IDLE and STATE_CALLING. Some places also compare against a bare 100. Anyone reading the call helper, the call screens, the match presenter or the tests cannot tell a call type from a call source from a call state. The constants should carry meaningful names that separate types from sources. Every call site and test should read clearly, and behaviour should stay exactly the same.

CallConstants mixes three concepts under misleading names. REQUEST_CODE_PERMISSION holds 100, which is the video call type. STATE_UNKNOWN holds 0 and is documented as the voice call type. STATE_IDLE is never assigned, so it is 0, and it is used as the "normal" call source. STATE_CALLING (1) serves as the heart-call source. STATE_ENDED (3) sits next to CALL_FROM_FAST_MATCH (2). AgoraCallHelper also compares callType against a literal 100 in sendStopCallRequest and in the local-invitation-accepted path. The tests use these names too, for example asserting that a video invitation carries REQUEST_CODE_PERMISSION, which reads as nonsense.

I will rename the fields instead of adding new aliases beside the old ones. Aliases would leave two names for the same value and keep the confusion alive. The new names are CALL_TYPE_VIDEO = 100, CALL_TYPE_VOICE = 0, CALL_FROM_NORMAL (still unassigned, so 0), CALL_FROM_HEART = 1 and CALL_FROM_SPEED_MATCH = 3. STATE_CONNECTED keeps its name. The values stay the same, so invitation content and server parameters are unchanged. For example, checkCallMoney still sends 0 for voice and 1 otherwise. I will also replace the literal 100 comparisons with CALL_TYPE_VIDEO and update the Javadoc that mentions the old names in VideoCallActivity, FllowHeartCallActivity and CallConstants. The fields are mutable statics, not final, so nothing prevents reassignment. I am leaving that alone to keep this a pure rename.

Every reference has to move: AgoraCallHelper, CallMatchPresenter, VideoCallActivity and FllowHeartCallActivity. Other files probably reference these names too, and a full search will find them. The tests must now assert that a placed video call's invitation content carries CALL_TYPE_VIDEO and a voice call's carries CALL_TYPE_VOICE. The hand-built ring invitation should also use CALL_TYPE_VIDEO. Even if the tests still pass, the numeric wire values are not confirmed to be untouched, since the tests compare against the same constants.